MainActivity's two event handlers are both called doThis, which says nothing about which event each one handles. The comment on the loader also names a doThis(LoadOlderEvent) handler that the class does not have. Readers need names and comments that point to the right handler.

MainActivity has two @Subscribe methods on ThreadMode.MAIN, both named doThis and told apart only by parameter type. One takes UpdateBottomEvent and returns early while isLoading, loadingNewer or loadingOlder is set. The other takes GameSelectedEvent and builds nonogramIntent for NonogramActivity. The loader's doc comment says loadingOlder is set by doThis(LoadOlderEvent), which is wrong: the handler takes UpdateBottomEvent. I'll rename them onUpdateBottom and onGameSelected and fix the comment to match. This is the same kind of naming cleanup going into SettingsActivity and PremiumActivity.

EventBus finds subscribers by the annotation and parameter type, not by method name, so dispatch should not change. I still need to search for direct calls to doThis, including in tests, and check whether any keep rules name these methods. The annotations and method bodies stay as they are. A test should post each event and check that the right handler runs, and that UpdateBottomEvent is ignored while a load is in progress.